When the Smartpen Emulator's telnet server cannot be reached, the penlet debug launch still goes ahead. The stop and start debug commands then just return, and the user gets no sign that the penlet runtime never started. A failed connection should abort the launch with a clear error.

In step 4 of the launch, the delegate creates a PenTelnetCommand and calls connect on 127.0.0.1 port 1300, then ignores the result. The existing comment says stopDebug and startDebug check the connection themselves and return at once when it is missing. So after a failed connect the launch carries on quietly, most likely to the remote-debugger attach, even though the runtime was never started. connect evidently returns a boolean, so I can test it directly and call abort with a message naming the emulator's telnet server. abort is probably inherited from the Java launch delegate hierarchy and throws a CoreException, which stops the launch and shows the error to the user.

Checking inside stopDebug and startDebug would not help, because they already detect the missing connection and only return. The launch flow itself has to stop. I'll pass null for the cause and -1 as the code, and replace the outdated comment. A test should have connect fail, for example with no emulator listening, and assert that the launch throws. It should also assert that neither telnet command is issued and no debugger attach is attempted.